On the supplier settings screen, if loading the current auto-supply state fails (for example with no network), tapping the toggle does nothing. The toggle should still send its request, so a user gets either the change or a visible network error.

When GzwSupplierSetActivity opens and cannot reach the server, it shows the "请检查网络连接···" toast and never learns the current supplyAuto state. The click handler on sup_set_but probably depends on that state to decide what to send, and without it the handler silently returns. The user sees no change and no error, and cannot tell the tap was ignored. I want the handler to fall back to a default target state and still issue the request, instead of blocking on a loaded value. I prefer that to disabling the button, because that would leave the user stuck until they reopen the screen. The request's own failure path should then report the problem.

In SettingsScreensTest I point shop.server at an unreachable local port, open the supplier screen, and wait for the first network toast. Then I click the toggle and wait until ShadowToast.shownToastCount() reaches 2. That proves the request was attempted and its failure surfaced, rather than the click being dropped.